The test fixture that builds a RateCardCharge sets its date wrongly. The day it puts in April 2012 comes from whichever Calendar field a random index selects, not from a real day of the month, so the charge date varies oddly between runs. It should use today's day of month plus a small random offset.

In createEntity, the expression Calendar.DAY_OF_MONTH plus a random 0 to 9 is evaluated inside the call to cal.get. That sum is a field index, not a day. So cal.get returns whatever field that index names, such as the day of the year, the day of the week or the hour. That value then becomes the day in cal.set(2012, 3, ...). The resulting date is arbitrary and not the day-based variation the fixture means to give. The existing comment describes this bug instead of fixing it.

My fix is to move the closing parenthesis so cal.get(Calendar.DAY_OF_MONTH) reads the real day and the random offset is added after. The calendar is probably lenient by default, so a day past 30 rolls into May rather than throwing. I will note that in the comment. The closure entries and the constructor arguments stay the same. A test should check that the charge date falls in April or early May 2012.